RecommendTask and the sibling HttpTask subclasses hard-code their request type IDs, such as 38, and the success code 200 as bare numbers. That makes it hard to see which task a handler message belongs to, and easy to collide or mistype IDs. Give these values shared, readable names.

Right now each HttpTask subclass sets requestType to a literal in both constructors. RecommendTask uses 38, GetSeatInfoTask 36, QueryCouponTask 37, GetUserInfoTask 23, and so on. Each one then compares the parsed "code" against a literal 200 before reading the payload. Nothing ties 38 to "recommend" except memory. UI handlers probably switch on the same integers elsewhere, so a typo or a reused number would silently route results to the wrong screen.

I want named request-type constants and a success-status constant on HttpTask that every subclass can reference. I prefer that to per-class private constants, because the handlers need the same names. The numeric values must stay identical, 38 for recommend, 200 for success, or existing dispatch breaks. Both constructors in each class must be updated consistently. The remaining tasks and any handler code comparing raw numbers still need a look. A test should assert each task's requestType equals its previous number and that a response with code 200 still takes the success branch.